When the system recreates the app after a configuration change or a process restart, the bottom-sheet option dialog and the other dialogs that take a listener through their constructors fail to restore. The system cannot rebuild them without a no-argument constructor. Restoring the app should no longer crash, and a dialog that comes back without its caller should simply close.

Right now BottomSheetOptionDialog takes a non-null OnClickListener and a header string as required constructor parameters. The fragment machinery re-instantiates a fragment reflectively with no arguments, so after a restart it cannot construct this dialog. The same is true of the password, message, date picker, change-passcode, electricity bill, freeze card and group invitation dialogs. The listener is the calling screen itself, so a restored instance has no way to get it back. I could move the data into arguments and look up the listener from the parent fragment or the activity, but that would mean reworking every caller. Here I choose the smaller step.

I give every constructor parameter a default, with a nullable listener and empty strings, or an empty GroupInvite. That makes a no-arg constructor exist. In onCreateView, or onCreateDialog for the date picker, a null listener means the instance was rebuilt by the system, so it dismisses itself. Every callback becomes a safe call, because a click could still arrive before the dismiss takes effect. Inflation still runs after dismiss() so that onCreateView returns a view. A test should recreate each dialog and check that it does not crash and that it closes.